The helper class `ba.m_2` has a name that says nothing about its purpose. Call sites across the app, such as the intrinsic-size check in `ShadowDrawableFactory`, are hard to read. The class should get a descriptive name, and every caller should be updated without any change in behavior.

Right now `ShadowDrawableFactory` imports `ba.m_2` and calls `m_2.d` to format the message when the original drawable reports a width or height of zero or less. Many other classes use the same class. Some call it fully qualified, as `ba.m_2.A`, `.e`, `.j`, `.m` and `.s`, for argument and state checks. Others import it and call `g` to get a `ToStringHelper`, or `a`. The name `m_2` tells a reader nothing. Most of these methods are checks or formatting shorthands, so I'll rename the class to `PreconditionShorthands`. That fits the check-style members, even though `g` and `a` are not strictly preconditions.

This is a pure rename. Method names and signatures stay the same, and so does the exception text here. I'll only update the import and the qualified calls. Every caller has to move in the same step, including the fully qualified `ba.m_2.` uses that an import-only search would miss. A full project-wide search for `m_2` still needs to be done. No new tests are needed beyond a clean compile and the existing suites passing.